Searching the conversation list opens a new Realm instance on every keystroke, and none of those instances is ever closed. Long or repeated searches therefore pile up open instances. Typing in the search box should reuse what is already open and not keep adding more.

Today the adapter's filtering code builds its query with Realm.getDefaultInstance().where(Conversation.class), sorted by "date" descending. Each filter pass therefore asks for a fresh default instance, and nothing closes it afterwards. Because the filter runs as the user types, every keystroke adds one more open reference. Realm counts these references per thread, so they accumulate for as long as the screen is used.

I want to hold a single Realm as a final field on ThreadMessageAdapter, set when the adapter is created, and have every search query go through it. I'm not closing a per-search instance inside the filter, because the returned RealmQuery and its results probably need to stay valid after the filter method returns, and closing would invalidate them. The shared field has to live on the thread that runs the filter, so I still need to check which thread that is. Releasing the field when the adapter is torn down probably also needs a look. A test should check that a blank query still lists every conversation, newest first.